Container surfaces across the app, such as the smart album card, the image info cards, item cards and dialogs, are drawn through calls on `Icon` under varying method names. Their behaviour is the same. They should all go through one consistently named surface entry point, so the code reads clearly and stays maintainable.

In the smart album content, when the card branch runs, the code builds a padded modifier and a rounded shape. It then calls `Icon.b` with the modifier, shape, colour `j`, a zero long, two zero floats, a null border, a composable lambda keyed -1936099932, the composer, flags 12582918 and mask 120. That signature is plainly a surface: modifier, shape, container colour, content colour, elevations, border, content. Naming it as part of `Icon` is misleading. The same call appears elsewhere as `Icon.surface`, `Icon.Render`, `Icon.draw`, `Icon.icon` and `Icon.IconContent`, so it has no single identity.

I'll route every such call to `Material3BridgeKt.Surface`, which already hosts bridge helpers like `getSurfaceContainerLowest`. I'll keep the argument list and the flag and mask values exactly as they are, so recomposition behaviour stays the same. Renaming in place inside `Icon` would still leave the wrong home, so I won't do that. Every caller has to switch, including the image info, item card, quota, dialog, label drawer, progress and prompt files. Any calls that remain probably still need a look. A test should check that the album card still renders its content with the same shape and colour.